Coroutine launches in the satellite code go through an unclear `Preconditions` helper instead of the standard kotlinx.coroutines builders. That hides what each call site does and ties it to a helper with no obvious meaning. Call sites like the questionnaire "next" click should use the library builders directly.

In `OnNextClickFunction`, when the next-click branch applies, the code builds an `EmptyCoroutineContext`, wraps it through `CoroutineContextProvider.wrap`, picks `CoroutineStart.DEFAULT`, and passes these with a `CoroutineTask2` to `Preconditions.launch` on the view model's `backgroundScope`. The other branch navigates to the next `QuestionnaireRoute` page. The name `Preconditions` says nothing about launching coroutines. The arguments already match the kotlinx builder's launch signature: scope, context, start mode and block. So I can call `BuildersKt.launch` directly with the same four values and import `kotlinx.coroutines.BuildersKt`. The context wrapping and start mode stay the same, so behavior should not change.

This is a sweep across the package. Other call sites also use `Preconditions.W` for async and `Preconditions.launchIn` for flows, and those move to `BuildersKt.async` and `FlowKt.launchIn`. The defaulted variants, which pass null, null and a mask of 3, need the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A test should confirm the next click on the last-page path still launches `CoroutineTask2` on `backgroundScope` and does not navigate.